From turn 7 the Confederate AI has 13 brigades, which is one more than there are objectives. Its strategy setup then never finishes, and the game hangs. Every movable AI formation should still get a valid objective, and setup should end even when objectives run out.

Today aiassignobjectives looks for an unclaimed objective by scanning areaview.stratmap inside a while loop. That loop runs until objstratid is no longer -1, and it only considers entries with taken == 0. The swipswap value switches between trying offensive and defensive fits. If every objective is already claimed, nothing can ever match, so the loop spins forever. The unit uid never gets a stratid, and aistrategysetup2 never moves on to the next formation. A formation count above stratmap.length is enough to trigger this.

My fix is to check once, before the loop, whether every objective is claimed. If they all are, I let claimed objectives count as candidates, so the formation shares one of them. The aggression fit checks still decide which one it gets. I considered loosening swipswap or returning early, but early return would leave units without a stratid, and I want every unit to have one. I don't reset the taken flags, so unclaimed objectives are still preferred whenever any exist. I also update the doc comment. The test activates units due by turn 7 and confirms there are more formations than objectives. It runs aistrategysetup1 with a time limit, then asserts that every movable Player1 unit has a stratid in range.